Any page that ends up in one of our H5 web views can call the bridge's user-info handover and log the user in with whatever it passes. Only pages from the app's own web host should be able to hand over a login. Pages from anywhere else should be ignored.

In this activity I build `H5ActivityJsBridge` from the activity alone and register it as "android" on `webView`. `jsObtainUserInfo` currently logs in with the parsed `User` whenever `UserSession.isCertificateValid()` is false. It never looks at which page made the call. The bridge holds no reference to the web view, so it cannot tell where it is loaded. I'll pass `webView` into the constructor and compare the host of `webView.getUrl()` with the host of `AppConfig.getInstance().getWebHost()`, ignoring case.

JavascriptInterface calls arrive off the main thread, and `getUrl()` has to be read on the web view's thread. So I'll run the whole check and the login inside `runOnUiThread` rather than reading the URL directly. A null URL or a null host must be rejected. Every place that constructs the bridge has to change. `AnimWebViewActivity` and `H5MainActivity` are covered, but other call sites still need a look. Tests should cover four cases: a matching host logs in, a foreign host does not, a null URL does not, and an already valid session is left alone.